When a voice message can't be loaded, because its URL is empty or its download fails, only the optional `PlayVoiceListener` hears about it. Callers that track playback through the general player callback get no signal, so their UI can wait forever. Load failures should also reach that callback as an error.

Right now `AudioMessagePlayer` reports failures in two places. One is the early return when `TextUtil.isEmpty(voiceUrl)`. The other is `onReceiveError` in the download response handler. Both only call `mPlayVoiceListener?.onError()`. That listener carries no voice identity. Components that follow playback through a `PlayerCallback`, which elsewhere is probably keyed by a voice handle, never learn that the load failed. No voice handle exists yet at that point, since nothing was handed to the player. So I'll report the error with -1 as a sentinel meaning "no handle".

I'll give the class its own nullable `PlayerCallback` field with a setter that accepts null, so callers can detach it. I'll keep the existing listener call next to the new one so current users behave the same. Receivers will need to treat -1 as "not a real voice" and not look it up. Whoever owns the player probably has to register the callback, and that still needs a look.

Tests should check that an empty or null URL triggers `onError(-1)` exactly once and returns without starting a download. A simulated `onReceiveError` should also trigger `onError(-1)`, and the old listener should still fire in both cases.